The test helpers in Uranai2Test accept any Frame and then cast it to Canvas before painting or sending key events. A non-Canvas screen would only fail at runtime with a ClassCastException. The helpers should state the Canvas requirement in their signatures, so misuse is caught at compile time and the test code reads more clearly.

Right now `paint` and `release` take a `Frame` and immediately cast it with `((Canvas) screen)` before calling `paint(Graphics)` or `processEvent(1, key)`. Both helpers only make sense for canvases, so the `Frame` parameter type is looser than what the bodies need. The cast hides that, and a wrong argument would only blow up when the test runs. Typing the parameter as `Canvas` removes the casts and puts the constraint in the signature. Once the parameters change, the `Frame` import is no longer used and can go.

Callers are the thing to check. If any of them holds a value typed as `Frame` (for example, whatever `Display` returns for the current frame), it now needs a cast or a `Canvas` type at the call site. I still need to look through the test's call sites to confirm they compile. Test behaviour should stay identical: the same paint into a 240×240 buffer and the same repeated `processEvent(1, key)` calls.